WeChat mini-program sharing still reads the old `userName`, `webpageUrl`, `path` and `thumbUrl` fields from the share info's page trace. Those fields no longer match the renamed share model, so the mini-program share sends the wrong values or fails to build. It should read the current fields so the mini-program card and its thumbnail are correct again.

Right now `sendMiniProgram` fills `WXMiniProgramObject` from `shareMessage.pageTrace.userName`, `webpageUrl` and `path`. When `where` is not 1, it also passes `pageTrace.thumbUrl` to `sendWebpageWithThumb`. The share model has moved to new names; the share dialog, for example, now fills `reqId`, `shareUrl`, `sortIndex` and `refReqId` on `ShareInfo`. The page trace probably went through the same rename. I am keeping the current layout: `referPageName` goes to the mini-program user name, `pageName` to the web page fallback URL, `reqId` to the path, and `referReqId` to the thumbnail URL. I am not adding a conversion layer, because `msg.title` already reads `shareMessage.reqId` directly and one local style is simpler.

The `where == 1` branch still sends the image from `iconUrl` and does not change. I still need to search the project for other readers of the old page-trace fields and check that every share entry point fills the new ones. A test should build a `ShareInfo` with a populated page trace and check which field lands in each mini-program property. It should also check that the thumbnail path gets `referReqId`.